Two screens drawn by the same composable lambda are very hard to follow: the developer-options toggles and the per-level leaderboard view. They read settings, view-model and leaderboard data through unclear one-letter fields and opaque class names. A comment also says a list of entries follows the header, when it is really the current player's own entry card. Anyone changing these screens can easily wire a toggle to the wrong setting or mix up the player's row with the top list. Every reference here should carry a meaningful name, and the comments should describe what is actually drawn.

`ScreenLambda` switches on `kind` to draw several screens. Two branches matter here. The first casts `captured` to `q6.b_2` and `owner` to `m6.j_2`, then builds two switches: "auto-solve levels" bound to `settings.a` and "infinite hints" bound to `settings.b`. Both get a `m6.c_2(viewModel, settings, n)` callback, where 0 or 1 picks the setting that changes. The second branch casts `captured` to `n6.p_2` and then to `n6.o_2`, takes `.a` as the leaderboard, and reads `leaderboard.a` and `leaderboard.b`. It then lays out a header row, an entry card and a list, with padding and modifiers from `n6.f_2`.

None of these names say what they are. The existing comment makes things worse by calling `leaderboard.a` "the entries list". The value is passed to a single card composable, so it is the current player's own entry. The real list is `leaderboard.b`, which goes to `s.d_2(9, …)` inside the lazy column. This is exactly how someone could bind a toggle to the wrong flag or render the wrong data.

My plan is to refer to the real, named types directly. The settings become `app.settings.DevOptionsSettings`, with `autoSolveLevels` and `infiniteHints`, and the view model becomes `app.snapshot.SnapshotViewModel`. The leaderboard state becomes `game.LoadedState` with `response`, and the response exposes `currentPlayer` and `top`. The spacing and weight helpers move to `game.PlayerScreenKt`: `paddingSmall`, `paddingLarge`, `lowWeightModifier()`, `highWeightModifier()` and `PlayerEntryCard`. I could add comments to the old names instead, but comments drift out of date, and the misleading one already shows that. Named members let the compiler catch mistakes. The new leaderboards overview in the `game` package already uses readable names like `DeepLinkViewModel` and `RetryAction`, so this fits that direction.

The double cast needs care. Casting straight to `LoadedState` is only right if the captured value is always the loaded variant in this branch. I believe it is, because this lambda is probably only built once data has arrived, but I still need to check where it is constructed. If a loading or error state could reach it, the cast would throw. The local variable `entries` keeps its name, which is slightly misleading, but the corrected comment now states that it is the player's own entry. The `m6.c_2` and `m6.d_2` callbacks and the integer selectors stay unchanged. So does the header layout: rank and score share the low-weight modifier and name uses the high-weight one. The comments should say so in plain words.

Everything that references these types has to change with this branch. That means the settings class and its fields, the view model, the leaderboard state and response classes, and the screen helper file with its padding constants and modifiers. Other `ScreenLambda` branches or screens that still use the old names need checking, so nothing is left pointing at a type that no longer exists under that name.

A test should pin the wiring, not the names. Flipping "auto-solve levels" should change only `autoSolveLevels`, and flipping "infinite hints" should change only `infiniteHints`. On a loaded leaderboard, the header should show rank, name and score in that order, then exactly one card for `currentPlayer`, then one row per element of `top`. Small and large padding should land where they did before, so the refactor has no visible layout change.